The DRM value a user's source keeps in the user-source table is written there as plain text, even though Source itself holds its DRM encrypted. It should be stored encrypted the same way Source stores it, while callers reading it back through the model still get the plain DRM value.

Right now the UserSource constructor copies the DRM with source.getDRM(). That getter returns the decrypted value, so the _drm column ends up holding the plain DRM. getDrm and setDrm just pass _drm through unchanged. My plan is for the constructor to copy Source's raw _drm field, which is already encrypted. I would rather not decrypt it and then encrypt it again. Copying the field keeps the value identical to what Source holds, and it probably works because both model classes sit in the same package, though I still need to confirm Source's field is reachable. setDrm will encrypt with CipherUtils.encryptAndB64EncodeString. getDrm will decode with decodeB64AndDecryptString. An empty value maps to null both ways. If a cipher call throws, the exception is printed, getDrm returns null, and setDrm leaves the field untouched. Rows saved before this may still hold plain values. With this approach getDrm would fail to decrypt them and return null.

The test builds a Source for issue "trails-001" with DRM "drm-secret". It wraps it in a UserSource and saves it through the DAO. Then it checks two things. A query on DATA_DRM for the plain string finds nothing. Reading the row back by email gives "drm-secret" from getDrm.